The filled heart icon drawing in app.contact3 depends on imports such as base.Unit, internal.Lambda and runtime.Composer, which do not fit the standard Kotlin and Compose types the rest of the package now uses. It should draw the same heart through the project's current icon and painter helpers, so the package builds consistently.

HeartIconContent is a two-argument lambda. When the changed flags masked with 0xB equal 2 and the composer is skipping, it skips to the group end. Otherwise it loads ic_heart_fill as a painter, passes it to IconKt.Icon with an empty description, and returns Unit.INSTANCE. Its imports point at packages whose names are unclear, while neighbouring files in app.contact3 are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. This file should follow the same pattern, so the types line up with callers that already pass a real Composer.

I swap those imports. I get the painter from PainterProvider.painterResource and draw it with TextHelper.painterIcon. I keep the skip check and the Unit return exactly as they are. The new helper takes the painter, the description, a null slot and a 0L value, unlike Icon's three null slots. So the default mask changes from 124 to 12, and changed stays 48. I still need to check that signature so the mask marks the right optional parameters as defaulted. A test should confirm that the heart resource renders with an empty description and that the skip path emits nothing.